In the train tab's station picker, a user can type a pinyin that matches only one station, for example "nanjingnan", and then press the title bar's 确定 without tapping the fuzzy-search result. That station should go back to the query form as the arrival station, name and code both. No test covers this path today, so it could break without anyone noticing.

The existing tests drive the train tab through BusTrainQueryActivity, open TrafficStationSelectActivity from view_to_area, and check the KeywordQuery that comes back in the "result" extra. The case checked just above this spot expects arrival code "NKH" for 南京南. What nobody pins down is the confirm-without-tap path, where the picker has to take the single fuzzy match itself. I only want a regression test here, not a change to the picker. Whether its 确定 handler really resolves a lone match still needs a look when the test runs.

The test mirrors what a user does. It focuses the EditText that has window focus and taps it, then types the pinyin and waits until train_station_choose_fuzzy_search_list_view is shown and contains 南京南. The picker's isKeyboardShowing flag is private and does not flip under Robolectric, so I set it through reflection. The confirm branch probably depends on it. After that wait I tap 确定; the short idle for the debounce comes before it. The test then asserts that the picker is finishing and that the result intent carries arrival name 南京南 and code NKH.